When the default camera is picked, a camera id that is already known, such as the last-used camera from the failover path, is never checked against the camera devices the meeting currently reports. The check only runs when no id was found. A remembered id should be confirmed against the live device list.

In getDefaultCameraToUse, once str may hold a camera id (possibly from the lastUsedCameraId failover), the code guards the next block with `!StringUtils.isNotEmpty(str)`. That block builds a ConfInstInfo through ConfInstInfoProvider.newConfInstInfo$default and fetches getCameraDeviceList. So the device list is only consulted when str is empty. That is backwards. When there is an id, it goes out unchecked, even if that camera is gone. When there is no id, the block probably has nothing useful to match against. The rest of the block probably compares str to the listed devices, so it only makes sense when str holds a value.

The fix is to drop the stray negation so the guard reads isNotEmpty(str). I'd rather not rewrite the branch or add a separate empty-case path, since the body already expects an id. I still need to check what the method returns when str is empty and skips the block, and that the fallback there still makes sense. Tests should cover three cases: a stored id present in getCameraDeviceList is kept; a stored id missing from the list is handled however the block intends; an empty id no longer queries the device list.